When a user opens a chat on a slow network and leaves the app before its first page of history arrives, the chat comes back without its history or with the first page shown twice. The returning user should see the history once, plus any newer messages.

The presenter unregisters from the network manager in stop(), so a history answer that arrives while the chat is stopped is never heard. The `loading` flag stays set, though, so the poll probably never asks again for that first page. The fix is to clear `loading` in stop() so the page counts as not asked. Then, if the first page gets asked again on the return, two first-page answers can arrive. I only take a successful answer when it is an older page or nothing is `loaded` yet, so the history shows once.

To test this I need a stub server that can hold back answers. This helper in App wraps the current handler for an action and blocks on a CountDownLatch until the test releases it, then forwards to the original handler. In ChatTest, Ben's chat opens with ChatHistoryAction held, then the test leaves and comes back. The tests should pin down two things: the history and Ben's new message appear after the return, and the first page shows only once when both answers come.